The view binding class for the media pop-up window calls two helpers on `Utils` through the unclear short names `f` and `c`. Right next to them, the same class calls `Utils.findRequiredView`. The short names hide what each lookup does. They probably do not match the helper API the rest of the binding code relies on, so the binder is hard to read and may not build or behave reliably. Every field in the pop-up (layout, seek bars, label, buttons, icons) should be bound through the clearly named required-view lookup and cast helpers. This keeps the pop-up's controls wired up correctly.

Today `MediaPopUpWindow_ViewBinding` fills its fields in two ways. Plain fields such as `mLyMain`, the two seek bars, `mSpeedLabel` and the three image views go through `Utils.f(source, id, description, type)`. The clickable buttons `mTogglePlay`, `ibNext` and `ibPrev` first get a `View` from `Utils.findRequiredView` and then pass it to `Utils.c(view, id, description, type)` before a `DebouncingOnClickListener` that forwards to `target.onClick` is attached. The argument shapes are clear, but the method names `f` and `c` are not. They sit oddly beside the descriptive `findRequiredView` in the same class.

From the arguments, `f` takes the source view, an id, a field description and a target class. That is the shape of a required lookup that returns a typed view, so its meaningful name is `findRequiredViewAsType`. `c` takes an already-found view plus the same id, description and class, which is a checked cast, so its name is `castView`. The short names are probably not what the `Utils` helper exposes under the names the binding code otherwise uses. That alone is enough reason to rename: either they fail to resolve, or they hide which behaviour is meant.

I am keeping each call's argument list exactly as it is and changing only the method names. The other options would be to inline `findViewById` with manual casts, or to write a local wrapper that keeps the short names. Either would drop the descriptive "field 'x'" strings that make a missing or mistyped view easy to diagnose. It would also drift away from the structure every other binder follows. The click wiring, the `Context` lookup, and the later `ContextCompat` call that sets `target.background` stay untouched. That last call has its own short method name, which still needs a separate look.

This is not specific to one class. `ThemePopUpWindow_ViewBinding`, `CatalogBannerItemFragment_ViewBinding`, `ChaptersViewHolder_ViewBinding`, `FloatingMenuFilterChallenge_ViewBinding` and `RecommendedPagesItemView_ViewBinding` have the same `Utils.f`/`Utils.c` pattern and get the same mechanical rename. There are probably more binders beyond those, so I will search the project for any remaining `Utils.f(` and `Utils.c(` calls rather than trusting a list.

There are a few edge cases. Ids such as `R.id.lyMain` are reused across several binders, and that is fine because each lookup is scoped to its own `source`. The button ids, like `R.id.next` and `R.id.prev`, go through both `findRequiredView` and `castView`. The id passed to both calls must stay the same so the error text points at the right field. The description strings must also be preserved exactly, since they are what a failed lookup will report.

A test should inflate the media pop-up layout and construct the binding. It should then assert that every bound field is non-null and of its declared type: `LinearLayout`, `SeekBar`, `AppCompatTextView`, `AppCompatImageButton` and `AppCompatImageView`. It should also check that clicking `toggleplay`, `next` and `prev` reaches `onClick` with the clicked view. A second test with a layout missing one of these ids should show that binding fails, probably with an error that names the field description, rather than quietly leaving a null.